The rewards main screen's view model cannot build its toolbar state from RedirectSurfaceState. That class takes Toolbar.NavigationAction for its navigation icon and TextValue for its title. The rewards screen, however, works with Toolbar3.NavigationIcon (for example BACK) and TextModel. The screen should be able to hold its toolbar as a RedirectSurfaceState, with the navigation button, icon, title, amount label, amount and payoff button. The view model should write the fetched balance into that state's amount. This keeps one toolbar state type for the redirect-style surfaces, so the view model needs no parallel type or conversions.

RedirectSurfaceState is a plain holder for six values: navClicked, navType, title, amountLabel, amount and payOff. It has the usual constructor, a defaults constructor driven by a bit mask, a copy$default that keeps current values for set bits, plain copy, getters, a few setters, and hashCode/equals. Today navType is a Toolbar.NavigationAction and title is a TextValue. The rewards view model builds its toolbar as a RewardsToolbar from a TextModel title and a Toolbar3.NavigationIcon, and it calls setSubtitle for the balance. The two types line up field for field except for these two field types. So the view model cannot hand its values to RedirectSurfaceState.

The simplest fix is to change the two field types in RedirectSurfaceState to Toolbar3.NavigationIcon and TextModel everywhere they appear: the fields, both constructors, the getters, setNavType, both copy methods, and the typed locals in hashCode. I could add conversions between the old and new icon and text types instead. That would mean writing mappings and keeping two representations alive for one toolbar. The view model already speaks Toolbar3 and TextModel, so moving the state type to match is less code and less to go wrong. The field names stay as they are. That is why the view model's balance call becomes setAmount rather than setSubtitle.

The defaults constructor needs care. Bit 0x4 currently builds new TextValue(null, 1, null) as the default title, so it has to become new TextModel(null, 1, null). I still need to check that TextModel has a constructor with that shape, meaning one argument plus a mask and marker. I also need to check that mask 1 defaults the text to something empty rather than leaving it null. I should update the doc comment that names the default title type at the same time. The other defaults stay as they are: null for the first two, "" for the strings, and a defaulted ButtonModel for payOff.

The masks the view model will pass need checking against the bit layout. In buildModel, mask 51 is 0x33. That defaults navClicked, navType, amount and payOff and keeps the given title and amount label. The Back branch calls copy$default with 28, which is 0x1C. That keeps the current title, amountLabel and amount and takes the new nav button, BACK icon and payoff button from the arguments. Both match the intent in the comments. hashCode and equals now rely on Toolbar3.NavigationIcon and TextModel. An enum-like icon hashes fine, but TextModel needs value equality for state comparisons to behave. That is probably true, but it is worth confirming.

Other code probably still needs a look. Any remaining callers of RedirectSurfaceState that pass Toolbar.NavigationAction or TextValue, RewardsMainSurface's toolbar field type, the binding that renders navType and title into the real toolbar, and the static accessor for buildToolbar all have to agree on the new types. The view model's accessor and buildToolbar signatures move from RewardsToolbar to RedirectSurfaceState alongside this. If nothing else uses RewardsToolbar afterwards, it can probably go.

A test should pin down a few things. buildModel should produce a RedirectSurfaceState with null navClicked and navType, the given TextModel title and amount label, an empty amount, and a default payOff. The Back state should keep title, amountLabel and amount while setting the BACK icon and a payoff button. The defaults constructor with bit 0x4 should yield a non-null TextModel title. A fetched null amount should leave the amount set to the zero text, and a fetched amount should be formatted into it. Two states built from equal arguments should be equal and hash the same.